The test helpers collect a view tree's visible texts in more than one place. Steps and a package-local Ui class each carry their own identical copy of the walk. Tests should rely on one shared implementation, so a fix to how visible text is gathered applies everywhere at once.

Steps.texts and the private collect in the package-local Ui class are the same recursive walk. Each skips any view that isn't VISIBLE, adds the text of every TextView whose text is non-empty, and descends into ViewGroup children in order. The two copies can drift apart. There is already a shared Ui in com.raltania.app.testing, and it probably offers texts(View). So I will drop the copy from Steps and have the local Ui.texts(View) delegate to the shared one. I'm keeping that local method rather than deleting it because texts(Activity) and dialogTexts still route through it.

LessonJobsTest and CoinJobsTest call Steps.texts, so they move to the shared Ui and need its import. Their existing assertions need to keep passing: LessonJobsTest's subList(2, 4) depends on the order of the texts, and CoinJobsTest checks that the ranking titles appear. LessonJobsTest pins down that the shared walk keeps the same ordering, while CoinJobsTest's contains checks would pass in any order. The ArrayList, TextView and ViewGroup imports in Steps may become unused, and I need to check that.